The family screen doesn't load the signed-in member's family. The repository that the dependency provider builds for the family feature doesn't supply the flow the family members use case consumes. Loading should reach a success state and show the member's family.

In DependencyProvider, case 23 takes the FamilyApi from its provider and builds a FamilyRepositoryImpl. Case 24 builds FamilyViewModel from a FamilyMembersUseCase. That use case probably wants a FlowProvider, and FamilyRepositoryImpl probably isn't one, so the view model can't get its data. I'll point case 23 at a flow-based repository, FamilyFlowRepository in family3. It still takes only FamilyApi, so the provider wiring and the cast stay as they are; only the import and the constructed class change. Reworking FamilyRepositoryImpl in place would risk its other callers, which still need a look before I drop the import.

The new repository's flow block emits getFamilyList(FamilyRequest()) once per collection. Each collection therefore makes a fresh request, and nothing is cached. A Robolectric test should build the repository and view model through DependencyProvider against the stub gateway, call loadFamilyIfEmpty, and idle the main looper until viewStatus is SUCCESS. It should then check that the family's national codes come back in the expected order.